Command result data is modelled by two separate classes. The `command` model already holds a single `cmdResultsData`, but its result-data list and the report parser use the older `resultData` type. The result entries should use one consistent type, so the model and the report parsing agree.

Right now `command` keeps a `cmdResultsData rd` field. Next to it sits a `List<resultData> resultDatas`, filled through `addResultData(resultData)`. In `parseReportFromResults`, the parser walks the result-data JSON array. From each entry it reads "type" and "value" and builds a `new resultData(rdName, rdValue)`. Keeping two parallel types for the same name/value pair is confusing and easy to get wrong.

I'll switch the list, its constructor initialisation, `addResultData` and `getResultDatas` in `command` to `cmdResultsData`. In the parser I'll import `cmdResultsData` instead of `resultData` and construct that. One catch is that the parser's local JSONArray is also called `resultData`. Dropping the class import leaves only the local variable by that name, though Java already read `new resultData(...)` as the type, so there was no real ambiguity. Anything else that calls `getResultDatas()` or uses `resultData` probably needs updating too, and whether the old class can go still needs a look. A test should parse a sample JSON with result entries and check that each one comes back with the right type and value.